The application object hands out the signed-in account through an accessor called getUser_2(). The name does not say what it returns. Anyone reading a call site, whether in an activity, an adapter or a test fetching a token, has to look up the method to learn that it is the current login user. The accessor should carry a name that says plainly it returns the logged-in user. Every caller in the app and in the tests should use that name, and behaviour should not change: same user, same token, and still null when nobody is signed in.

Today most places that need the current account call XYGGApplication.getInstance().getUser_2(). SendCommunityBlogActivity calls getApplicationContext().getUser_2() instead. The tests call it as well. They use it to fetch the token for backend calls like blog, bill_list and client_get. They assert the nickname or college after login. They assert it returns null after a refused login, logout or forced logout. The "_2" suffix tells a reader nothing. It looks like a leftover from a second field, and it hides the fact that this is simply the logged-in user.

I want a pure rename to getLoginUser(). I could add the new name and keep getUser_2() as a deprecated alias. But leaving both accessors means readers still meet two names for one thing. All the callers are inside the project, so I would rather move every one of them. Any I miss will fail to compile, which makes a missed caller easy to find.

The callers I know of include NoticeFragment, GroupListAdapter and SendCommunityBlogActivity, the last in both its school-id path and its upload and post paths. The tests that use it include HomeFeedTest, ChatTest, FoodTest, ProfileTest, AccountSettingsTest, AccountStartTest and ShopTest. The accessor itself in the application class has to be renamed too. Whatever setter or stored field backs it probably still needs a look, to keep naming consistent, but it does not have to change for behaviour. The semantics must stay identical. Null before login and after logout matters because AccountStartTest asserts it, and the token must be the same one the backend accepts.

No new test is needed, because nothing observable changes. The existing tests already pin down the behaviour once they use the new name. They check that it returns null on the login screen and after a forced logout. They check the right nickname after login, and that its token works against the backend in the feed, chat, shop and profile flows. If all of them still pass after the rename, the rename is correct.